Across the code, logging guards pass bare numbers to the log level check, such as test(this, 2) or test(this, 1), and then write at a named level like Log.PROCEDURE or Log.STATEMENT. A reader cannot tell what each number stands for without looking up the logging API. Nothing ties the number in the guard to the level in the write call, so the two can drift apart unnoticed. The level checks should read by name, so that each guard plainly matches the level it gates. This should hold in every accessor and handler, with no change to logging behaviour.

Today SimpleExtAppAccessorImpl guards each log call with logger.test(this, 2) before writing at Log.PROCEDURE, and with logger.test(this, 1) before writing at Log.STATEMENT. This happens in initialize, accessURL and formatUrl. The guard and the write name the same level in two different ways: one as a literal, the other as a Log constant. The pairing only holds by convention. If the numeric values of the Log levels ever differ from what the author assumed, or someone copies a guard next to a different write, the check and the message quietly disagree.

The fix is to use the Log constants in the test calls too, so every guard says Log.PROCEDURE or Log.STATEMENT. I could instead wrap each guard and write in a small helper method. But the pattern is spread across many classes: ADFAppAccessorImpl, APEXAccessorImpl, SOAPRequestHandlerImpl, AttachmentImpl and probably others. A helper would be a wider refactor than this needs. Swapping in the named constant keeps every call site's shape and makes the mapping plain to read.

The substitution is only neutral if Log.PROCEDURE is 2 and Log.STATEMENT is 1. The original code treats them that way by pairing those numbers with those writes, but I should confirm the constant values in the Log class rather than trust the pairing. In SOAPRequestHandlerImpl there is also a guard on 4 before a Log.EXCEPTION write, so that one becomes Log.EXCEPTION as well. I leave the message text alone, even the catch-block message that oddly reports success, since this is strictly about level names. I should grep the rest of the project for other test(this, <digit>) calls so the convention ends up uniform.

A test could set a logger to a given level and check that the guarded messages appear or are suppressed exactly as before. The key case is that PROCEDURE-level messages are emitted when the threshold allows PROCEDURE and skipped when it allows only higher levels. Compiling cleanly and comparing log output before and after on the same inputs would pin down that behaviour is unchanged.